The existing test only checks that a chosen currency appears in the amount hint on the tracking form. It never checks that a saved order keeps that currency. Extend it so that saving an order after picking a currency is shown to store the chosen symbol on that order.

Today the test does four things. It opens the CURRENCY setting, picks the second item in the dialog and opens TrackingActivity. It then asserts that edtAmount's hint reads "Amount ( in $  )". That covers only what the user sees. An order saved afterwards could drop the currency or fall back to a default, and the test would still pass. The gap matters because stored orders are what later screens read.

I'll keep this in the same test and rename it to currencyChosenShowsInTheAmountHintAndIsStored. The currency selection is already set up here, so a separate test would only repeat it. After the hint check, the test picks a courier with OrderFormTest.chooseCourier, types an order name and a tracking id, and taps btnTrackingNow. It then asserts that Orders.get(1, "CURRENCY") equals "$ ". That is the symbol with its trailing space, which I should confirm matches the stored format. Reading row 1 assumes this is the first order saved in a fresh database.